In the Account tab, tapping "Help" does nothing: there is no screen to go to. Tapping it should open a help screen that shows the customer service's contact details, with a button that opens the phone dialler with the service number. Without this, users have no way inside the app to reach support.

The navigation graph in MainActivity is built in code. The account fragment already has actions to the invoices and notification settings screens, and each target is registered as its own fragment destination. Help has neither an action nor a destination, so the account screen's help entry has no route. The help composables are being finished elsewhere, with real events for back, call and mail, and a HelpScreen that takes the view model. What remains here is to wire a HelpFragment into the graph. I follow the existing pattern: an action_accountFragment_to_helpFragment action inside the account fragment's block, and a fragment<HelpFragment> destination at helpFragment next to the notification settings one. I use a plain action rather than a global one because help is only reached from the account screen.

The ids and the fragment class need to exist. The account screen's HelpCenter navigation event has to be mapped to this action, which still needs checking. The privacy link has no destination yet, so it stays inert. The test should log in, open the help entry, assert that the current destination is helpFragment, then tap the call button and expect an ACTION_DIAL intent whose data is "tel:" followed by the German service number.